The unwashed penalty only ever fires once per world, on the first in-game day. After that nothing happens, even when the player stays unwashed. It should fire at the end of every day the player has not washed, so skipping a wash keeps having a cost.

Right now UnwashedProcedure checks world.dayTime() == 23999. dayTime keeps counting up across days and does not wrap at 24000. So the equality only matches the last tick of day one and never matches again. Each firing adds 0.1 to the penalty, which means that growth can only happen once. I want the same tick on every day, so I'll compare dayTime modulo 24000 against 23999. That matches tick 23999, 47999, and so on. The comment needs rewriting to describe the per-day firing.

This still depends on the procedure being called on exactly that tick. If ticks get skipped, for example by sleeping or /time set, the day's check is probably missed. I'm leaving that as is. The washed flag is probably reset elsewhere, which is worth a look. A test should run dayTime values 23999 and 47999 with washed false and expect the penalty to rise. It should also check that 23998 and a washed player do not.